Every test class in the emulator test suite keeps its own copy of the same small sleep helper, which wraps Thread.sleep and restores the interrupt flag. The duplication is noise and invites drift. The suite should use one shared pause routine beside the other Phone helpers.

Today NewGameMapTest, DuelTest, LevelEndTest, BootMenuTest, PlayTest and probably others each define a private or package sleep(long). Each one calls Thread.sleep, catches InterruptedException and re-sets the thread's interrupt flag. The copies are identical in behaviour. BootMenuTest and PlayTest expose theirs at package level, so another class could have come to depend on one of them. I could make one test class own the helper and have the others call it, but that ties unrelated tests together. Phone already holds tap, press, release, waitUntil and stop, and every test already calls it, so a Phone.sleep is the natural home.

I give Phone a sleep with the same interrupt handling, delete every local copy and change every call to Phone.sleep, keeping each duration unchanged, so the 350 ms rule behind the 400 ms wait stays as it is. I still need to search the whole test tree for any remaining sleep( calls, including through the package-level helpers, in files I haven't opened. No new test is needed. The existing suite passing with unchanged timings is the check.